Suspending code across the messaging module still awaits futures through FutureHelper and casts launch scopes to the custom LaunchScope type. Awaiting should go through the cancellation-aware await path, and scopes should be typed as kotlinx CoroutineScope, so these coroutines follow standard cancellation and interoperate with ordinary scopes.

In MultiTaskContinuation2, state 1 parks on the mailbox future with FutureHelper.await(future, this) and returns the suspended marker if it did not complete synchronously. Case 5 casts this.source to LaunchScope before checking that suspendState is 0. The other resolvers and continuations in this module follow the same pattern. The goal is to move every await site to CancellableTask.await and every scope local to CoroutineScope. I keep each call site's shape as it is: the suspend-state assignment before the await and the comparison against the suspended marker stay untouched. Only the helper and the declared type change, so the state-machine logic is unaffected.

The cast in case 5 matters. If this.source is ever something other than a CoroutineScope, the cast throws at runtime, so I still need to confirm what the launcher stores there. Files that use the bare name CoroutineScope need the kotlinx import. Callers such as DispatcherProvider.getLaunchScope and ViewModelKt.getViewModelScope must return a type compatible with CoroutineScope, and that needs a look. A test should pin two behaviours: the mailbox await resumes with the observable, and cancelling the coroutine while it is suspended in state 1 cancels the pending future.